Error handling and origin checks in the MCP HTTP server behave inconsistently. If a POST fails with an unexpected exception, the exchange is closed before the outer handler can send an error, so the client gets no proper response. DELETE runs its auth and origin checks inside the session-handling block instead of ahead of it. An Origin that merely matches the request's Host header is accepted even when its host differs from the configured server host. Requests should get proper error responses, and origin acceptance should follow the configured host.

Today handleExchange wraps POST handling in a try that catches the HTTP status exception and AuthException and always closes the exchange in a finally. Any other exception reaches the outer catch only after the exchange is already closed, so that catch cannot write its error. I'll close explicitly after the inner try instead. The handled cases still close, and unexpected exceptions skip the close and go to the outer catch, which sends the error and closes. A test should make POST handling throw something other than the two handled types and check that the client gets an error status. In handleDelete, YCrashMcpHttpAuth.validate and validateOrigin sit inside the try that handles the session id. I'll move them before it so their exceptions go straight to the caller, the same way as the other methods. What that inner try's handlers do with those exceptions now still needs a look, to make sure the 401 and origin errors don't get turned into something else.

In the origin check, the Host-header shortcut returns early whenever Host equals originAuthority(origin). I'll also require config.host() to equal the host from parseOrigin(origin). Otherwise the shortcut ignores what the server is configured for, and origins that fail it still fall through to isLocalOrigin. Tests should cover an origin matching both Host and config host (accepted), and one matching Host but not config host (reaches the later checks).